On the auction sell screen, confirming the fixed-price dialog with text that is not a valid int, such as a number too large to fit, makes the click handler throw. Such input should be ignored, with the previously set price kept. An empty field should still set the price to 0.

The positive-button branch of the price dialog in Widget_Auction_Sell reads the text field. It maps an empty string to 0 and otherwise calls Integer.parseInt, then assigns the result to fixedPrice. A value past the int range, or any non-digit text, makes parseInt throw a NumberFormatException. That throw escapes the dialog's click handler and probably takes down the UI thread. I want bad input to leave fixedPrice alone. So I wrap the parse and the assignment together in a try/catch and log the exception. The assignment sits inside the try, so a failed parse never touches the old price. I prefer this to clamping the value or validating the digits up front, because keeping the prior price is the simplest behaviour the comment can promise. It also covers both the overflow case and the non-digit case. The empty-field rule stays as it is, still giving 0.

The test opens the sell screen and enters 30, then checks that fixedPrice is 30. It then enters 99999999999 and checks that fixedPrice is still 30, reading the field through reflection. It closes the screen afterwards.